The accessibility decoration bindings are typed against ListingSource and ListingConfig, while the decorator they build, AccesabilityDecorator, wraps an existing RecyclerView item decoration and applies a per-module decoration strategy. Because of that mismatch, an accessibility decorator can't be built around an ordinary item decoration through the injected path. The Dagger factory that delegates to ProductDecorationFactory should take a RecyclerView.ItemDecoration collaborator and a PerModuleDecorationStrategy setting, in line with the module methods and the other accessibility factories, so the graph compiles and wires the real decorator inputs.

DecoratorFactory currently holds a Provider<ListingSource> and a Provider<ListingConfig>. Its static provideDecorator forwards both values to ProductDecorationFactory.createAccessibilityDecorator and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin companion method is retyped to take a RecyclerView.ItemDecoration and a PerModuleDecorationStrategy and hands them to AccesabilityDecorator. Once that happens, this factory's forwarding call no longer type-checks. The companion factories in DividerDecorationFactory4 and BackgroundDecorationFactory2, and the static builder in AccessibilityDecoratorProviders, change the same way. So do the sibling generated factories, AccessibilityFactory and AccessibilityDecoratorFactory3, and the Javadoc says this factory shares its inputs with the latter.

I'll keep the file's shape and change only the types. Both provider fields, the private constructor, create and provideDecorator switch to RecyclerView.ItemDecoration and PerModuleDecorationStrategy. The imports move from the listing package to com.evtetra.common.interfaces.PerModuleDecorationStrategy and androidx.recyclerview.widget.RecyclerView. The {@link} signature in the Javadoc gets updated too, so it doesn't point at a method that no longer exists. I considered adapting ListingSource into an ItemDecoration inside the factory, but that would put logic in what should stay a thin pass-through. The field names collaboratorProvider and settingsProvider stay as they are, matching the siblings. The not-null check is unchanged.

Some things still need a look. Anything that calls DecoratorFactory.create or provideDecorator with the old listing types has to be updated. The component also has to actually bind a RecyclerView.ItemDecoration and a PerModuleDecorationStrategy; an unqualified ItemDecoration binding may need a qualifier if several decorations exist in the graph. A test should build the factory from stub providers of the new types and check that get() returns a non-null AccesabilityDecorator wrapping the supplied decoration.